The reactive operator classes in this package declare their subscriber role through a type named ConfigBuilder, and some declare their sources through one named BannerModel. The names say nothing about what the types are. RefCountObserver is one example: it is a subscriber wrapper around a shared source, yet it implements and holds a ConfigBuilder. The operators should be typed against the real reactive observer and observable-source interfaces. Readers could then see what each class is, and the classes would fit with the standard io.reactivex contracts.

Right now RefCountObserver extends AtomicBoolean and implements ConfigBuilder and Disposable. Its downstream field is a ConfigBuilder, and it takes one in its constructor. It forwards onNext straight through. In onError and onComplete it uses compareAndSet(false, true) to make sure parent.release(inner) happens at most once. onSubscribe accepts only the first upstream, through DisposableHelper.validate. These are the onSubscribe, onNext, onError and onComplete methods of io.reactivex.Observer. The `// unnamed.ConfigBuilder` markers on them show that ConfigBuilder is acting as that interface under a misleading name.

I am switching the supertype and the field and constructor types to io.reactivex.Observer directly, rather than renaming ConfigBuilder. Renaming it would still leave a parallel interface that is not the library's own. Using the real type lets these observers be passed anywhere the library expects an Observer. I am fully qualifying the name because this package already has things called Observer2 and Observable2, and it may well have a local Observer-like name of its own. I still need to check that.

The same substitution is needed across the other operators: Observer2, SkipObserver, TimeoutObserver, DisposableRelayObserver, DelegatingDisposableObserver, SwitchIfEmptyObserver, DrainingObserver, and the subscribeActual signatures. Where BannerModel is used as a source, it becomes io.reactivex.ObservableSource, and its odd `b` call becomes `subscribe`. The DelegatingDisposableObserver casts must change as well, or kind 0 would throw ClassCastException.

Behaviour should not change. A test should check that the reference count is still released exactly once when onComplete and onError race. It should also check that a second onSubscribe is still rejected, and that a plain io.reactivex.Observer now subscribes without any adapter.